The budget keyboard dialog no longer builds against the reworked shared helpers. It still reaches BudgetUtil and SkinManager through an `instance` accessor, and it calls `isTotal()` on the budget item as a method. The helpers and the item are being reshaped across the budget screens, and the sibling category-selection fragments and the detail activity are moving to the new access style at the same time. The dialog has to follow so the module compiles again. Its behaviour must stay exactly as it is: the feedback sounds, the skin-themed confirm button, the pre-API-23 colour path, and the title text for total rows.

Today the dialog plays feedback sounds through `BudgetUtil.instance.playFeedbackSounds(context)` in both the confirm and the delete_view click handlers. In `onActivityCreated` it builds the skin theme with `SkinManager.instance.createSkinTheme(resources, skinType)`. Below SDK 23 it resolves the confirm text colour with `SkinManager.instance.resolveThemeAttr`. `buildTitle` picks "每月总预算" or "年度总预算" when `item?.isTotal() == true`. The other callers are being moved to call BudgetUtil and SkinManager directly, without `.instance`. That probably means both are now plain singletons with no accessor. The item's total check is now read as a property, `isTotal`, the same way LedgerBudgetViewModel reads it. The old forms in this file will stop resolving.

The fix is mechanical. I drop `.instance` at each BudgetUtil and SkinManager call and read `isTotal` as a property. I could keep a compatibility `instance` shim on the helpers so this file stays untouched. I would rather not, because the neighbouring fragments and the activity are already migrating, and two ways of reaching the same singleton only invite drift. The method names stay the same here: `playFeedbackSounds`, `createSkinTheme` and `resolveThemeAttr`. Only how they are reached changes. One thing still needs a look: does `isTotal` keep the exact semantics of the old `isTotal()`? The title branch and the `type == 0` monthly/yearly split depend on it.

Nothing else in the dialog should move. The null-safe `item?.isTotal == true` check still falls through to the other branches when the item is null. Confirm still dismisses the dialog even when tvAmount is missing, and the skin is still read in `onActivityCreated`. A test should render the title for a total item with type 0 and with another type. It should also check that the confirm button gets the themed background and text colour for a given skin type.